The path view calls the collection helpers `q2.p_2.x()` and `q2.p_2.s(path)` for two jobs: the index-overflow throw and the last-index check that decides whether an arrow is drawn. These names hide what the calls do. They should go through the standard Kotlin collection functions, matching the rest of the code base.

In the path-rendering loop, each node gets an index. If that index goes negative, which only happens after wrapping past Integer.MAX_VALUE, the loop calls `q2.p_2.x()` and then `throw null`. An arrow is drawn only when `index < q2.p_2.s(path)`, so the last node has no arrow after it. Both helpers are unclear names for plain collection operations. The other screens and loaders are moving to `kotlin.collections.CollectionsKt` for the same calls, and one loader is moving away from its own `ListFactory.throwIndexOverflow()` in the same way.

I'm replacing `x()` with `CollectionsKt.throwIndexOverflow()` and `s(path)` with `CollectionsKt.getLastIndex(path)`, and adding the `kotlin.collections.CollectionsKt` import. The `throw null` that follows stays, so the compiler still treats the branch as ending. The strict `<` comparison against the last index must not change. That keeps the arrow off the final node, and a one-node path draws no arrow at all. A test should check that the arrow count is one less than the node count, with zero arrows for a single node.